Banner collections whose location comes from server data (the CUSTOM tariff sections and APP_DETAILS blocks) currently share one location. Whichever section or block is built last decides which banners every collection shows. Each collection should show the banners for its own section's or block's location.

Today the callers put the location into the shared enum constant, for example `BannerCollectionType.CUSTOM.key = it`, and then build `KabBannerCollectionItem(collectionType)`. `BannerHelper` reads `type.key` in `shouldShowBanners` and when filtering and sorting. The enum entry is process-wide state, so every CUSTOM or APP_DETAILS helper sees the last written key. That holds for an earlier screen still on the back stack too. The real fix is to stop mutating the enum and carry the key per instance. `BannerHelper` takes its own key, defaulting to `type.key`. Here I give `KabBannerCollectionItem` a `key` parameter that defaults to `collectionType.key` and pass it through. Existing callers with fixed types keep their behaviour.

`KabBannerCollectionWidget` needs the same parameter. `CatalogTariffRecycler` and `DigitalOfferDetailListProvider` must pass the location instead of assigning it. A missing APP_DETAILS location still becomes an empty key. A test should build two details lists with different locations one after the other and check that the first still shows its banners.